Videos on the YouTube tab cannot go fullscreen. Tapping the fullscreen control in the embedded player does nothing, because the in-app web view never takes over the screen. Users expect a fullscreen video to fill the display and return to the page when they exit. The other social-media tabs need the same behaviour.

Right now the YouTube fragment assigns `webContent` from `R.id.youtubeBrowser`, calls `setupWebView()` and loads the channel URL. As far as I can tell, nothing on that WebView handles requests to show or hide a custom view, and that is probably why the fullscreen button has no effect. I plan to use a shared `FullscreenWebChromeClient` built from the WebView and a container to host the fullscreen view. The Twitter, Instagram and Facebook fragments will use it too, so all tabs behave the same and nobody duplicates the show/hide logic. For YouTube I pass `view` as the container. I still need to confirm that it is a suitable `FrameLayout` in this fragment.

Order matters here. I set the chrome client after `setupWebView()` so that any chrome client set inside that method gets replaced. Whether that method sets one still needs a look, in case it relies on it for progress or other callbacks. A test should check three things: entering fullscreen shows the video in the container, exiting restores the WebView, and the back key leaves fullscreen cleanly.